In the list scroll-distance helper, the locals `c` and `num` say nothing about what they hold, so the arithmetic is hard to check against the doc comment's worked example. Rename them to describe their contents, keeping the computed result exactly the same.

getListScrollDistance takes the list's first child and reads its top. It adds firstVisiblePosition times that child's height. When firstVisiblePosition is 2 or more, it also adds the title_height dimension. At position 1 it zeroes the position, so only the negated top counts. The logic is fine but the names are not. `c` is the first visible child, and `num` is the title height or zero, which a reader can only learn by tracing the branches. I'll rename them firstChild and titleHeight. That makes the return expression read like the comment's sum, and matches the same kind of renaming going on in the share callbacks and span helpers elsewhere.

This is a pure rename. The null check still returns 0 when there is no child. The branch conditions stay as they are, and so does the comment about assuming uniform row heights. No call sites change because the method signature is untouched. A test should pin the existing outputs: 0 with an empty list, and -top alone at positions 0 and 1. At position 2 or more it should be -top plus position times child height plus title_height.